In OfflineProgress, two local variables have misleading names. `isRListZero` actually records whether any entry in `infoList` has a `dUType` of 2. `proslist` holds the freshly computed percentage. Renaming both to describe what they hold makes the download-mode and progress logic easier to read and maintain, with no change in behaviour.

The mode-detection loop sets a flag to true as soon as any entry in `infoList` has `dUType == 2`, and the flag then selects `downloadMode` 2 instead of 1. That flag is named `isRListZero`. The name implies a list-emptiness check, which is not what the loop does. I'll call it `hasDirectDownload` so it reads with the existing comment about dUType 2. Whether "direct download" is the right meaning of type 2 is probably worth confirming elsewhere in the project. Later, the percentage computed from `currentSize * 100 / totalSize` is stored in `proslist`. Its name is unclear, and it is compared against the stored `progress`, so `newProgress` makes that comparison obvious.

This is purely a rename of locals. The guard for zero `totalSize`, the return of 0 below zero and 100 above 100, and the rule that mode 1 never reports a lower value for a percentage from 0 to 100 all stay the same. Since the names are method-local, nothing else has to change. The existing behaviour, including mode 1's non-decreasing progress for percentages from 0 to 100, should be what any test pins.